Activities call the presenter with bare numbers to pick an endpoint. For example, the latest-video list asks for request 7 on both its first-page load and its load-more path. Nobody reading the call can tell which API it hits, and a renumbering breaks it silently. Each call should name its endpoint readably, while the requests themselves stay exactly as they are today.

In this activity, the first-page request and the load-more listener both call presenter.getData(0, 7, 10, page, 0, course_type, ""). The 0 is the request type that onRespose branches on, and the 7 selects the video-list endpoint. I read that meaning from context, because the literal says nothing itself. The shared config class in com.example.frame.configs should already expose a named constant for this endpoint, GET_VIDEOLIST. The other activities are moving to ApiConfig names in the same way, such as GET_ORDERINFO and POST_SAVEPINGCEJSON. Reusing that class is better than adding local constants in each activity, because the framework dispatches on these values and they need a single source of truth.

The constant must equal 7, or the request goes to a different endpoint. I still need to check its value in ApiConfig. Everything else stays untouched: the request type 0, the page size 10, the page++ before the load-more call, and the empty trailing argument. The only other edit is adding the ApiConfig import. A check should confirm that the first page and later pages still reach the video list and land in the type-0 branch.